The core collector types have single-letter names (J, R, A). That makes the repository, content service and adapter interfaces and their Javadoc hard to read, and it hides what each type means. Callers and implementers should see descriptive names instead: an item, a collection of items, and a collector context. Behaviour should stay the same.

Right now JobRepository imports com.sybetia.collector.J. Its add, contains, remove and update methods all take a J, and update also returns one. The class Javadoc links to J, and the update comment even says "Updates the specified J". The other content interfaces do the same thing with R and A, so reading any signature means looking up what each letter stands for. I'm renaming J to Item across the codebase, R to ItemCollection and A to CollectorContext. In this file I only change the import, the @see link, the four signatures and the update comment. Method names and the DbOperationException throws clauses stay as they are. I'm leaving the parameter name j alone for now so the change stays a pure type rename.

Other places need the same treatment: the @see in DbOperationException, FileAttribute's implements clause, the process signatures in ContentService and ContentAdapter, and the ContentServiceFactory Javadoc. Any JobRepository implementations probably need their signatures updated too, which I still need to check. Since nothing in this interface changes behaviour, the compiler is the main check here, along with existing or new tests that build adapters and services against the renamed types.